On a screen that uses location, the shared location service client is held only through a static weak reference. That means it can be garbage-collected while the screen is still using it, which can silently break location updates or force a needless rebuild. While an activity is alive, the client it is using should stay available, and other screens should still be able to share it.

Right now initLocationService keeps the FusedLocationProviderClient only in the static WeakReference fusedLocationProviderClient, and nothing else in this class holds a strong reference. When the GC runs, the instance can disappear in the middle of the screen's lifetime. Any later code that calls fusedLocationProviderClient.get() then gets null. It also loses the client that earlier location requests were registered on, which probably makes removing those updates unreliable. The weak static is still worth keeping, because it lets activities share one client without the static pinning an Activity context.

So I will add an instance field, locationClient, that holds the client strongly for as long as the activity lives. In the existing null check I will assign it from get() in the same step, so a live shared instance is reused. Otherwise I create a new client, assign it to locationClient and wrap it in a fresh WeakReference. Making the static field strong is the other option, but that leaks the context. Other places that currently call fusedLocationProviderClient.get() still need a look to see whether they should use locationClient instead. A test should check that after initLocationService, locationClient is non-null and identical to what the weak reference returns.